On weekly-off rules, a 1x multiplier coming from the overtime config is shown in the bottom sheet as a special row, assembled separately from every other configured multiplier and placed ahead of them rather than where the config puts it. Its label and fields can drift from how the other config rows look and how they are matched as selected. A 1x value from the config should appear on weekly-off rules exactly like any other configured multiplier, in config order. Other rule types, which already have their own built-in 1x row, must still show 1x only once.

Right now getMultiplierList always drops any multiplier whose value is 1.0. The reason is that populateOtBottomSheet adds its own 1x salary row for most rule types, so keeping it would list 1x twice. Weekly-off rules have no such built-in row. To make up for that, populateOtBottomSheet has a separate OFF_DAY_WEEKLY block. It takes the first config multiplier equal to 1.0 and builds a MultiplierBottomSheetUi by hand, using the x_salary string, FIXED approval and the multiplier's canDelete. That block runs before the config rows from getMultiplierList are appended, so the 1x entry lands ahead of the rest instead of in config order. It also comes from a second construction path, which can diverge from the one the other config rows use.

The cleaner fix is to let getMultiplierList keep 1.0 when the caller asks for it. I'll add a keepOneX parameter that defaults to false. populateOtBottomSheet passes true only when ruleType is OFF_DAY_WEEKLY, and the hand-built block goes away. Then the 1x entry goes through the same MultiplierUiItem mapping and the same checked-item matching as every other config value. I'd rather not move the special block to a different spot, because that keeps two ways of building the same kind of row. Because the parameter has a default, other callers of getMultiplierList keep their behaviour, though I should check they don't need the flag. I'll also update the comment in getMultiplierList to explain the exception.

There is one change in behaviour to be aware of. The old block used firstOrNull, so it showed at most one 1x row. With the flag on, every 1.0 entry in the config is kept, so a config with duplicate 1.0 values would now show more than one 1x row. That is probably fine, since other duplicate values already behave that way. A test should check that a weekly-off config such as 1.5, 1.0, 2.0 produces config rows in that order, each exactly once, with the add-custom entry still last. It should also check that BREAKS, LATE_ENTRY, EARLY_EXIT and other rule types still show only their single built-in 1x row when the config contains 1.0.